Several test classes carry their own copies of the same helper code. One is the grouping of a dealt deck's cards into id pairs by symbol. The other draws the activity's decor view into an ARGB bitmap. When these copies drift apart, tests quietly disagree. I want each piece written once, in the shared test support file, and used by the screen, launch and view-model tests.

In MemoryScreenTest, pairs() groups state.cards by symbol and maps each group to its first two ids. MemoryViewModelTest has the same expression. cornerPixel() builds a full-window Bitmap from window.decorView, draws the view into a Canvas, and reads the pixel at the horizontal middle, two rows above the bottom. LaunchScreenTest repeats those three drawing lines before writing a PNG. The shared support file already holds the settings-clearing rule and the looper waits, so these helpers belong there too. I'll add an extension on MemoryUiState that returns the pair ids and an extension on Activity that returns the drawn bitmap. I prefer extensions over a base test class because the tests already work through plain top-level functions from that file.

In this file, pairs() becomes a call to state.pairIds(). cornerPixel() reads the same pixel from compose.activity.drawScreen(). The Bitmap, Canvas and View imports then go unused and can be dropped. The behaviour should not change: pair order still follows the first card's position in the deck, and the sampled pixel is at the same spot. The existing assertions already cover this, so the test is simply that the current tests still pass unchanged.